The tiles widget in the photo feed is hard to follow and maintain. Its grid is built from an unclearly named layout-manager class whose span rule is set through an opaque field. Its bitmap cache comes from a numbered factory that says nothing about what it builds. The other feed widgets are moving to one explicit, shared way of making their cache. The tiles widget should do the same. It should keep its layout: two columns, with the large first tile spanning the full row. It should also keep its tap and image behaviour.

Right now TilesWidget builds its cache lazily through `IndexedSupplier(10)`. It is unclear what that index picks or what kind of cache comes out. On every bind it creates a fresh `CarouselViewModel` and a `TilesWidgetView$initRecycler$1(2)`. The span rule goes in by assigning to a field named `K`, and there is a stray `getContext()` whose result is thrown away. The widget also declares `TilesAdapterHost`. The adapter only gets a `WeakReference` to the widget, though, and taps are routed through `TaggedClickListener` kinds 13 and 14. So that interface probably no longer does anything here. Anything else that still refers to it needs a look before I drop it.

I'll use a plain `GridLayoutManager(getContext(), 2)` and install the span-size lookup with `setSpanSizeLookup`. Then the grid's behaviour is stated in standard RecyclerView terms rather than resting on a one-off subclass. The lookup should take the widget and a `GridLayoutManager`. It returns `getSpanCount()` when the adapter reports `item_tile_large` for a position and 1 otherwise. It must not fail while `widget.adapter` is still null, so it falls back to 1. For the cache I'll follow the other feed widgets and pass a lambda building `LruBitmapCache(20)`. The adapter already casts its cache to `LruBitmapCache`, so the cache type has to match that cast. The recycled-pool caps of one large and 20 regular views stay as they are.

A test should check that position 0 spans both columns and later positions span one. It should also check that the lookup returns 1 when no adapter is set, and that repeated `getBitmapCache` calls hand back the same `LruBitmapCache` instance. Rebinding should still produce a working grid, with the tiles showing titles and routing taps.